On the provider info screen, choosing a profile picture from the gallery goes wrong when the picker returns its answer as clip data instead of a plain URI. A single picture is displayed, but it may not be uploaded as the profile picture. When two or more pictures come back, the screen crashes because only the first has a place to be shown. Separately, if the screen is recreated while the camera app is open, for example on rotation, the returned photo is never uploaded. In all these cases the chosen picture should be shown and stored as the provider's profile image.

When a gallery result arrives as clip data, `ProviderInfoActivity` walks every item. For each one it looks up an `ImageView` tagged with the item's index inside `pr_info_nested_scroll_view` and calls `setImageURI` on it. Only the profile image carries the tag "0", so with two items `findViewWithTag("1")` returns null and the call throws. Even with one item, `profilePhotoURI` is set only in the plain-data branch. The clip-data branch leaves it untouched, so the upload that follows probably sends nothing, or a stale picture.

I will make item 0 the profile picture by assigning `profilePhotoURI` from `dataL.getItemAt(0).getUri()` before the loop. Inside the loop I will guard each view with a null check. Items that have no view are skipped quietly rather than rejected, so a multi-select picker still works and the first choice wins. I keep the loop instead of reducing it to item 0 alone. That way any tagged view that exists still gets its image, and the code stays consistent with how the sibling upload screen treats slots.

The camera case is a lifecycle problem. `photoFile`, `profilePhotoURI` and `isImageGalary` are plain instance fields. The camera writes the full image to the file passed as `EXTRA_OUTPUT`, but if the activity is destroyed and rebuilt meanwhile, the result reaches a new instance where `photoFile` is null. The upload path then has nothing to read. The same loss can happen while the permission request is showing, and the existing comment says the upload may be deferred until the permission is granted.

I could recover from the thumbnail in the "data" extra, but that is a low-resolution bitmap, not the real photo. I could also park the state in a static field or in shared preferences, but either would outlive the screen and leak between uses. The saved-instance bundle is the mechanism made for this. I will add `onSaveInstanceState` to store the three values. `Uri` goes in as a parcelable, `File` as a serializable, and the gallery flag as a boolean. `onCreate` will restore them when `savedInstanceState` is non-null, right after the toolbar and `parent_view` are set up. The result callback runs after `onCreate`, so the restored values are in place by then. Null values survive the bundle round trip, so a screen recreated without any pending pick behaves as before.

The tests should pin down the behaviour end to end, through the emulated S3 directory for the driver's `img_profile.jpg`. Uploads are asynchronous, so a helper will poll with short sleeps and main-looper idles before comparing bytes. The first test covers two cases. A one-item clip of a 6-pixel-wide image should be displayed at width 6 and uploaded. A two-item clip whose first item is 4 wide should show and upload that first item, with no crash on the second. The second test registers a fake camera activity and chooses the camera entry. It then writes a 3-wide image into the single file in the external Pictures directory, recreates the activity, and delivers a thumbnail result. It asserts that the full file was uploaded.

The camera test relies on `photoFile` being the only file in the Pictures directory when it goes looking. The sibling image-upload screen gets similar tests for picks made before permission and picks answered after recreation. Whether that screen needs matching state handling still needs a look on its side.